The encoder classes implementing ObjectEncoder each name their single encoding method differently (a, convert, configure, accept). Some still implement an unclear interface instead of ObjectEncoder. Encoders should consistently override the library's method, so they work through the standard interface.

Today ConfigEncoder overrides a method called a(Object, Object). It casts the value to EncodedMessage and the context to ObjectEncoderContext, then throws. Sibling encoders use convert, configure or accept for the same role, and EncoderConfig2 implements an unclear d82 type. Those names do not line up with the firebase ObjectEncoder contract, which probably expects encode. I rename ConfigEncoder's override to encode, since the fix belongs at the encoders, not in an adapter that maps all those names. The static initializer should also use ConfigBuilder2.withProperty in place of ConfigBuilder.of when it registers the Internal property with EncodingParams(1, DEFAULT). I still need to check that ConfigBuilder2 exists and builds an equivalent config.

Other files get the same rename. Every caller that invokes a, convert, configure or accept on these encoders also has to move to encode, and that needs a look across the project. The bodies still throw null, so the rename alone changes no behaviour. A test should compile each encoder against ObjectEncoder, check that @Override holds for encode, and check that loading ConfigEncoder registers its property without error.